The student-card window class is cluttered with casts that do nothing. Text fields, the print button, the diploma text view and newly created enterprise objects are cast to the types they already have before every call, and a few imports exist only to support those casts. The compiler flags them as unnecessary, and the noise hides the actual logic in some very long lines. I want this class, and the related classes doing the same thing, to read cleanly and compile without these warnings. Behaviour must not change: the same fields are filled, fetched and saved.

In InfosEtudiant, almost every access to an interface outlet goes through a cast. getNoEtudiant, getNomEtudiant and getPrenomEtudiant cast numeroEtud, nom and prenom to NSControl before reading intValue or stringValue. clearTextFields and afficherInfosEtudiant do the same for dateNais, villeNais and btnImprimer, and cast libelleDiplome to NSText before setString and string. In insererDuplicata and the photo-saving path, each takeValueForKey on newObject is wrapped in a cast to EOKeyValueCoding. The cast also shows up inside the qualifier strings and in the barcode call. The class already imports NSTextField, NSTextView and NSButton, so the outlets are probably declared with those concrete types, and the casts go upward to types the fields already are.

That is why they are redundant. A cast to a supertype adds no runtime check and does not change which method is called, so the calls resolve the same way without it. newObject is declared as EOEnterpriseObject, which presumably already exposes takeValueForKey through EOKeyValueCoding. That will be confirmed when the code compiles once the casts are gone. Two casts stand apart from the rest. In the report dictionary, the row from objectAtIndex(0) is cast to EOGenericRecord only to be passed to the NSArray constructor, which accepts an Object. In the health-insurance loop, valueForKey's result is cast to String only to be passed to equals, which also takes an Object. Neither cast narrows anything useful. Without the casts, NSControl, NSText and EOKeyValueCoding are imported for nothing, so those imports go too.

I could suppress the warnings or leave the casts and add comments, but that keeps the noise the task wants gone. I could also change field declarations to get the same result, but the declarations are already the right types. The smallest honest fix is to call the methods directly on the typed references.

I have to watch for overload resolution. Changing a static argument type can sometimes select a different overload. For the NSArray constructor, the argument goes from EOGenericRecord to Object. Neither type is an array, so it should still pick the single-object constructor and build a one-element array as before. The comment there says this replaces the full VIdiplCarte list with only the first row, and that stays the same. The equals change is symmetric: a non-String value compared to the literal now simply returns false, where before the cast would have thrown, and a null from valueForKey still gives false. Apart from the EOGenericRecord and String casts, the casts went upward, so none of them could have thrown before; those two could, so their ClassCastException path is lost.

The same cleanup belongs in the sibling classes that repeat the pattern. That means GestionSAV's outlets and its cast of NSApp to NSApplication, and Superviseur's login and password fields. It also covers the String cast on stringForObjectValue and the NSObject cast around fetchArrayWithNomTable, CodeBarrePdf's cast of NSApp to CRIWinApplication and of the config value to String, and the Properties and NSObject casts in addKeyFromProperties. Each of those dropped casts relies on the declared return types being what the casts claimed, so the build is the real check. Unused imports such as NSObject in Superviseur should go as well.

A test should confirm that nothing changed. Loading a student should fill the nom, prenom, dateNais, villeNais and libelleDiplome fields as before. An unknown number should clear the fields and disable btnImprimer. Inserting a duplicata should write anneeScol, numeroEtudiant, nbreCartes and the three dates. The report should still receive a one-element VIdiplCarte array and the same chaineDiplome text, and the build should no longer warn about unnecessary casts or unused imports.